Three small problems on the settings screen. When the cache size cannot be read, the screen shows a made-up "5.21M" instead of nothing. Cancelling the loading dialog during logout does not reliably stop the logout request that is actually running. And the device MAC address can come back as the fixed Wi-Fi placeholder, which is not any device's real address. The cache label should stay blank on failure, cancelling should stop the current logout request, and the placeholder should be treated as no MAC at all.

Today the cache label starts as the literal "5.21M" and keeps that value if reading the cache size throws. The user then sees a plausible-looking but invented number. An empty string is the honest fallback, so the initial value becomes "" and the comment changes to match.

The logout button calls showCancelableLoading(request), and the cancel listener closes over that argument. But the push unbind runs first, and the logout call probably gets assigned to request later, from the unbind's onSuccess. So the captured Call is whatever the field held when the dialog opened, which is likely null or an earlier request. I could pass the call in again after it is created, but the dialog is already showing by then. It is simpler for the listener to read the field at cancel time, so showCancelableLoading takes no parameter and cancels ApiClient.cancelAll(request). I still need to check that request is a field that the logout path assigns, and that no other caller passes a different call.

For the MAC, getMacFromInterfaces may return null, and then we fall back to getMacFromWifi. On newer Android versions the Wi-Fi API returns "02:00:00:00:00:00" instead of a real address. I map exactly that string to an empty string, so later code treats it the same as a missing MAC. A test should pin three things. The label is empty when the size lookup throws. Cancelling after the logout call starts cancels that call. And the placeholder from the Wi-Fi path yields an empty MAC.